The word screens (the word list and the remember-word cards) need a folder for the app's own files, such as downloaded word images or audio, and there is no shared way to get one. The app needs a folder that always works on a device and in tests.

Today Utils holds helpers for dates, opening course screens and checking installed packages. Nothing in it gives a storage location. The word features probably build their file paths some other way, maybe external storage or a hard-coded path, and that needs a look. Such a path can fail without a permission, and may not exist under Robolectric, where the new word tests and the Launch runner start these activities. I'll add one static helper. It returns HSApplication.getInstance().getFilesDir() as an absolute path with File.separator on the end, so callers just add a file name.

I'm using the application singleton rather than passing a Context, because callers like adapters and utilities may not have one handy. The catch is that it breaks if it is called before HSApplication is created. Then I'll point the word code's path building at this helper. A test should check that the result lies inside getFilesDir and ends with the separator. The word-list and card tests, whose images come through FakeApi's GET handling, should open the screens without any storage errors.